Within the in-app web view, WeChat Pay pages are fetched again by the app so that they get a Referer header. Every such response is treated as HTML, though, so scripts, styles and pictures from the payment host are mislabelled and break. Posted forms are re-sent without their body. Payment pages should load their resources with the right types, and form submissions there should go through intact.

Today `shouldInterceptRequest` catches any http(s) URL that contains "wx" and "tenpay.com". It rebuilds the request with the original headers, runs it through the shared OkHttp client, and wraps the body in a `WebResourceResponse` that is hard-coded as "text/html", "utf-8". That label is wrong for anything that isn't the page itself, such as a PNG, a script or a stylesheet. The re-sent request is built from the URL and headers only, and `WebResourceRequest` gives no access to a request body. So a POST from a payment form would go out without its body, or as the wrong method.

I plan to act only when `request.getMethod()` is "GET". Any other method returns null and the WebView sends it itself. For GETs I take the response body's `MediaType` and pass on its type and subtype, plus its charset with UTF-8 as the fallback. If there is no content type I keep the old "text/html"/"utf-8" pair. I take type/subtype instead of `toString()` because `WebResourceResponse` expects the MIME type without parameters. The test should request a picture URL that matches the filter and check that the MIME type is whatever the backend serves, probably "application/octet-stream". The same URL sent as a POST should give null.